The visit-photo upload screen talks to the server through HTTP types with short, unclear names: single letters such as `w`, `q`, `z`, `e`, `f` and `ab` in package `b`, with methods all called `a`. It cannot be read or maintained, and it does not line up with the OkHttp API the rest of the app is moving to. I want this screen's upload written against OkHttp's public API. The form fields it sends, the endpoint, the failure toast and the response handling must stay exactly as they are, so that visits still submit the same way.

Today this activity keeps a form builder field of type `q.a_2`, created in `initRecyclerView`. When photos are processed, each image is Base64-encoded and added under keys `img1`, `img2` and so on. On submit it adds `rand`, `mchid`, `store_name`, `user_id`, `clerk_id`, `clerk_name`, `token`, `sign`, `lat`, `lng`, `address` and `juli`. It then creates a `w`, builds a `q` body with `formBuilder.a()`, and wraps it in a `z` via `z.a_2().a(url).a(body).a()`. It sends that to `apiurl + "/app/xundianpaizhao"` with an anonymous `f` that has two overloaded `a` methods. One takes `(e, IOException)` and shows "提交失败！". The other takes `(e, ab)`, switches to the UI thread and reads the body with `response.f().d()` before parsing `errcode` and `errmsg`.

The problem is purely readability and library alignment. Every call is named `a`, so nothing at the call site says what it does. The same pattern appears in `selectGoods`, `selectCur` and `AddPayActivity`, which are being converted together, so this screen should not be left behind. I should also confirm the build declares the okhttp3 dependency directly rather than relying on it arriving transitively.

I'm doing a one-to-one mapping and nothing more:
- `q.a_2` becomes `FormBody.Builder`, its `.a(k, v)` becomes `add` and the final `.a()` becomes `build`.
- `w` becomes `OkHttpClient`.
- `z.a_2().a(url).a(body).a()` becomes `Request.Builder().url(...).post(...).build()`.
- `w.a(request)` becomes `newCall`, and `e.a(callback)` becomes `enqueue`.
- `f` becomes `Callback`, and reading the body becomes `body().string()`.

I'm deliberately not pulling out a shared client or helper, or restructuring the callback, even though the repeated code across screens invites it. Doing that would mix a rename with behavioural changes and make it harder to confirm the request is byte-for-byte the same. The chained inline call can stay inline. The other screens split it into a `Request` variable, but that is only style.

The risky spot is the two `a` overloads. They must be mapped by parameter type, not by order. The `IOException` one becomes `onFailure` and the one receiving the response becomes `onResponse`. Swapping them would show the failure toast on success and try to parse a body on failure. `body().string()` throws `IOException`. It runs inside the `Runnable`'s try block, as `f().d()` did, so I need to check that the existing catch still covers that exception and that `uploadStatus` is still reset on the error path, as the comment there promises. Field order and key spellings, including `juli` and the address built from province, city, district and `detailadress` with no separators, must not change. The server computes `sign` over these values. The image-picker item type `com.lzy.imagepicker.a.b_2` keeps its current name, which is out of scope for this change.

The builder being a long-lived field also matters. Images are added in one method and the remaining fields on submit, and `build` is called once per submit. That sequencing stays exactly as it is. I only change the type and method names, so any existing behaviour around reusing the builder across repeated submits is unaffected.

A test should run the submit path against a local mock HTTP server. It should assert three things: a POST reaches `/app/xundianpaizhao`, it is form-encoded, and it carries every key listed above with the expected values and image keys numbered from `img1`. A second case should return a connection failure and check that "提交失败！" is shown. A third should return JSON with `errcode` 0 and then a non-zero one, and confirm both parse on the UI thread and reset `uploadStatus`.